In the QR-code download handler of CashPayScanFragment, the disposable returned by the storage-permission request is held in a variable named only by a numeric suffix. That name says nothing about what it holds. The variable should be renamed to state its purpose so the handler reads clearly, with no change in behaviour.

The download click handler on txtQrCodeDownload is throttled with throttleFirst at 300 ms. Inside it, a nullable Disposable is declared and then assigned the result of requestPermissionStorage. On grant, that call shows a loading view and saves clQrCodeContentOut to the gallery. The disposable is then handed to accept, which, going by the existing comment, ties its lifetime to the fragment. The trouble is the name disposable1. It reads like a leftover numbered temporary, and the reader has to trace the assignment to learn that it is the permission request's subscription. This is a pure rename to permissionDisposable, so I leave the declare-then-assign shape, the null-safe let and the accept call exactly as they are.

All three references in the handler have to change together. I also want to check that nothing else in the file uses the old name. The same cleanup of numbered locals is probably worth applying elsewhere, for example adapter1 and clipData1 in RefundCommonAdapter. No new test is needed. Existing behaviour around the permission flow and disposal should simply keep passing, and a successful compile confirms the rename is complete.